The test methods in CoreSaleOrderProvidersTest carry prefixes such as c28, c29 and c30 in front of their descriptive names. These prefixes mean nothing to a reader, and c29 appears on two different tests, so they cannot even serve as a unique label or an ordering key. I want each test named only by the behaviour it checks, so that test reports read cleanly and nobody assumes the numbers carry meaning or imply an execution order. What the tests do and assert should stay exactly the same.

Four test methods in this class have short codes in front of their names: c29OpenAmountsOfTheChosenOrdersAreSummed, c30TradeServiceFeeOrderIsRecordedUnpaid, c28OpenOrdersOfThePurchaserAreListed and c29BillsAreListedWithTheirSaleOrders. The part after the code already describes the behaviour under test, so the code adds nothing. The codes also do not match the order of the methods in the file (29, 30, 28, 29), and 29 is used twice. At best they are stray references to some external numbering; at worst they suggest an ordering that does not exist. I don't see anything in the class that depends on these names, such as an explicit method orderer, so dropping the prefix should not change how the tests run. That still needs a quick check.

The fix is a plain rename: strip the prefix and keep the rest of each name exactly as it is. I considered renumbering the codes so they are unique and in sequence, but that would keep a convention nobody can explain, and the descriptive names already make each test unique. The method bodies stay as they are. That covers the inserts into d_sale_order_info, d_sale_item_info, umc_account and d_sale_bill_info, the tradeFee.addTradeServiceFee call and its "0000" response-code check, and the per-run key offset n built from System.nanoTime.

After renaming, I need to confirm that no two methods in the class collide on a name. The two former c29 tests become openAmountsOfTheChosenOrdersAreSummed and billsAreListedWithTheirSaleOrders, which are distinct. Other methods outside the hunks shown may carry the same kind of prefix, so I should look over the whole class and sibling test classes for consistency. I should also search the project for references to the old names, for example in build filters, CI test selectors or documentation, and update them.

No new test is needed, because behaviour does not change. The existing tests should run and pass under their new names exactly as they did before. The test report should list them without the numeric codes.